The NetDB_Name wrapper names its time parameter inconsistently. The accept and locked_or_die methods call it known_at, while delete and update_domain_name call it retire_at. In every case it is the same thing: a point in time handed straight through to the matching DB_Name call. The mixed names suggest a difference in meaning that does not exist, and they make the overloads harder to read side by side. They also leave the Javadoc comments describing two different things. I want one neutral name for this parameter across the class, with the comments updated to match and no change in behavior.

Right now every public method in NetDB_Name follows one pattern. It checks that a datastore is defined and opens a direct connection, mostly with operating_user_id. Then it passes its arguments unchanged into a new DB_Name call. Across the overloads, one Timestamp argument appears under two names. The accept family calls it known_at and puts it after the ids, with root_id following in some overloads. The delete family and update_domain_name call it retire_at and put it first, right after the operating user id. locked_or_die uses known_at in the leading position. Within this file, nothing treats the value differently depending on its name. It is forwarded in every case.

The problem is naming, not logic. Two names for one role invite a reader to think accept takes a different kind of time than delete. The comments make this worse. The note on delete says "retire_at comes before the ids, unlike accept, where known_at follows them," which compares two things as if they were distinct. The note on locked_or_die talks about known_at. The one on update_domain_name talks about retire_at. Anyone scanning the overloads to choose the right one has to translate between the two names.

I'll rename the parameter to timestamp everywhere in the class. It describes what the value is without suggesting why it is passed. One option is to keep each name and add comments explaining that they mean the same thing, but that keeps the confusion and only documents it. Another is to pick one of the existing names, but known_at reads oddly on a delete and retire_at reads oddly on an accept. A neutral name fits both. Parameter names in Java are not part of the method signature, so callers compile and behave exactly as before. Overload resolution is unaffected, and argument order stays as it is, including the quirk that the timestamp leads in delete and update_domain_name but trails in accept.

I also need to rewrite the Javadoc, since the old comments refer to the old names. The delete note becomes "timestamp comes before the ids, unlike accept, where it follows them." The note about the (timestamp, name_id, dns_type) delete form keeps its warning that a null third argument needs a cast. That ambiguity is about Integer versus String, not the name, so it stays true. The locked_or_die and update_domain_name comments just switch to the new word. Each forwarding call passes the renamed variable, so every body has to be touched along with its header, or it won't compile.

Edge cases are few. I should make sure no local variable or field called timestamp already exists in these methods, since the new name would clash with a local or shadow a field. The bodies only declare result, so that looks fine. Any code that gets parameter names by reflection, or builds documentation from them, would see the new name. That is probably acceptable but worth a quick search. DB_Name's own parameter names may still say known_at and retire_at. Aligning them would be a separate job and isn't needed for this change.

Since behavior doesn't change, existing tests for accept, delete, locked_or_die and update_domain_name should pass unchanged. A useful check is that each wrapper still forwards the timestamp into the same position of the DB_Name call as before. In particular it should lead in delete and update_domain_name and follow the ids in accept. The No_Datastore_Defined exception should still be thrown before any connection is opened.